The fragments screen's test for a killed feed carries its own copy of the "opens the kill notice and closes" check. That copy differs from the check the kill-switch tests already use. I want both to verify this behaviour the same way, with one definition, so the two cannot quietly drift apart as the expectation changes.

Today killedFeedOpensTheKillNotice builds FragmentsActivity with a feed whose killswitch flag is 1. It waits until any next started activity appears, asserts that activity's class name equals KillSwitchActivity, and asserts the screen is finishing. KillSwitchActivityTest already has a private static assertOpensTheKillNotice(Activity). Its wait is stricter: it only succeeds once the peeked intent's component is KillSwitchActivity itself. With the inline version, an unrelated activity started first would end the wait early and fail the class-name assertion. The helper's name suggests it also covers finishing, though I still need to confirm that before I drop the inline assertTrue.

Rather than copy the stricter loop into this test, I'll make the existing helper public and document it. The fragments test then just passes in the set-up activity. Once nothing here uses them, the KillSwitchActivity import and the assertTrue static import can go, replaced by an import of KillSwitchActivityTest. The test should still pin down that a killed feed on the fragments screen starts the kill notice and finishes.